In the photo-directory popup helpers, the back-reference to the owning PhotoDirPopup is called `parent`. That name is confusing next to Android's own AdapterView `parent` arguments. Rename it so it reads as the popup it is, matching the other popup helpers, and keep behaviour unchanged.

PhotoDirAdapter keeps a final field `parent` of type PhotoDirPopup. It is set in the constructor and read when binding a row to decide whether `dir_choose` is VISIBLE or GONE, by comparing the album against `parent.selectedDir`. In Android adapter and listener code, `parent` usually means the AdapterView or ViewGroup. In the companion PhotoDirItemClickListener, that clash already forced the callback argument to be called `parent1`. I'll rename the field and the constructor parameter to `popup`. This is a pure rename. The null-selectedDir case is untouched: `am.equals(null)` still marks no row before the first pick.

The same rename goes into PhotoDirItemClickListener. There, `onItemClick` can then get back its conventional `parent` and `position` argument names, and its comment should refer to `position`. For consistency, ViewPagerAdapter and AdPageChangeListener hold an AdPopupWindow in a field named `activity`. I'll rename those to `popup` too. No test needs to change. Building and checking that selection highlighting and the ad-dot updates still behave the same is enough.